Resolving a cover URL's final redirect target can go wrong in two ways. A server that sends a relative Location header produces a URL that can't be opened. A redirect cycle keeps the resolver looping forever. Redirect following should handle relative locations and stop when a URL repeats.

Today getFinalRedirectedUrl loops with while (true). It opens each URL with instance redirects disabled and reads the Location header. It assigns that header string straight to finalUrlString. A relative header such as "/img/cover.jpg" then reaches new URL(...) on the next pass, which fails for a string with no protocol. Also, nothing stops the loop when a server bounces between URLs that never return HTTP_OK. That loop only ends on a break or an exception. I'll resolve the header against the current URL with new URL(url, locationURLStr). An absolute header still resolves to itself, so only relative ones change. I prefer this to parsing the header string myself.

For cycles I'll keep a HashSet of URLs already visited and break once add returns false. I choose this over a fixed hop count because it doesn't make me pick a limit. On a cycle the method breaks with finalUrlString holding the repeated URL. A test should cover a relative Location, an absolute one, and an A→B→A cycle that terminates.